The optional-envelope reading code in Synthesizer casts the stream position array twice, as (int[])(int[]) os[0], in three places. The second cast does nothing and makes the code harder to read. It should be a single cast with identical behaviour.

In the constructor, each optional envelope pair begins with a VarIntReader.read(false, os) check. When that byte is non-zero, the code steps the position back by subtracting -1341343837 from the first element of the int array held in os[0]. It then builds an EnvelopeCurve and calls readHeader on it. That position update is written with a doubled cast, (int[])(int[])os[0]. The inner cast already produces an int[], so the outer one is a no-op. The same doubled cast appears in the vibratoRateEnv, tremoloRateEnv and lfoEnvA blocks.

I am reducing each of these to a single (int[]) cast. The arithmetic and the constant stay exactly as they are, since the odd-looking constant is what the rest of the reader relies on. I am not restructuring the blocks. Behaviour is unchanged, so a test would only need to confirm that decoding an instrument with and without these optional envelopes produces the same envelopes and stream position as before.